The preview surface composables in PreviewSurface call Compose through names that tell a reader nothing: a one-letter method starts the restart group, the "empty slot" sentinel sits behind unclear holder names, and the restart scope, top-start alignment, node constructor and Modifier companion all carry opaque names. That makes the remember logic and layout emission hard to follow or review. I want both composables to use the standard, readable Compose runtime and UI names for these concepts, in line with the other composables being cleaned up, while keeping runtime behaviour exactly the same.

Both composables, `a` (width/height preview) and `b` (the one that resolves surface type from a `CameraLatLngEvent`), follow the usual generated Compose shape. Each opens a restart group through `composer.x(...)`, checks `composerImpl.H()` against `Composer.a_2.a()` to decide whether a remembered value needs creating, and at the end gets a scope from `composerImpl.l0()` typed as `androidx.compose.runtime.g_2`, then registers a restart lambda on it. `b` also builds a Box-style layout using `Alignment.a_2.o()`, `ComposeUiNode.a_2.a()` and `Modifier.a_5`. The logic is sound, but a reader has to already know what each cryptic name stands for before they can check any of it.

The cause is only naming. I map each opaque reference to the Compose API it stands for. `composer.x` becomes `startRestartGroup`. `Composer.a` and `Composer.a_2.a()` become `Composer.Companion` and `Composer.Companion.getEmpty()`. `g_2` becomes `ScopeUpdateScope`. `Alignment.a_2.o()` becomes `Alignment.Companion.getTopStart()`, which is the default alignment a Box measure policy uses. `ComposeUiNode.a_2.a()` becomes `ComposeUiNode.Companion.getConstructor()`. `Modifier.a_2` and `Modifier.a_5` become `Modifier.Companion`. The other files in this cleanup use the same mappings, so the names stay consistent across the codebase.

`startRestartGroup` is declared on the `Composer` interface and returns `Composer`, but the body goes on to call implementation methods such as `s`, `J`, `o`, `H`, `B` and `l0` on the result. So I cast the result to `ComposerImpl` rather than widening the local's type. I leave the `Companion.getClass()` calls as they are. They are just a null-check-style touch of the companion, and removing them is a separate concern. The `==` identity comparisons against the empty sentinel also stay identity checks, because that is how remember slots detect first composition. I considered renaming the remaining short method names in the same pass, such as `H`, `B`, `G`, `l0` and `M`. I hold back here to keep the change mechanical and easy to verify, and those can follow later.

The behaviour that must not move lives in the remember blocks. In `a`, the `MatrixState` holder is created once and its array refilled, not reallocated. In `b`, the surface type is re-resolved only when the configured type changes or on first composition. The `mutableState` is recreated whenever the resolved type's ordinal changes, starting true only for EMBEDDED. The `CarMarkerModel` layout and the `CookieRequestLambda` callback are rebuilt only when their inputs change. The non-short-circuit `|` in the invalidation conditions must stay as it is, so every comparison still runs and records its slot.

What else has to change is mostly covered by companion edits in other files. Wherever this file relies on imports of the old names, those imports need updating, and I should confirm `ScopeUpdateScope` and the companion accessors resolve from the compose dependencies on the classpath. `androidx.compose.foundation.layout.t_2.f` and `androidx.compose.runtime.e_2.d` are still referenced here under their current names, so those need a look before anyone assumes they are already converted.

For testing, the file compiling is the first check, since any wrong mapping shows up as a type error. After that, a composition test should confirm that the matrix holder instance survives recomposition, that the surface type lookup and `onSurfaceReady` wiring happen once for stable inputs and again when the event's surface type changes, and that an invalidated scope restarts each composable with the same arguments it was called with.